The export step that saves the selected text to a file is hard to follow because the helpers it calls on the text selection screen have misleading names. One accessor suggests a selection mode but probably returns the surah number that goes with the export. The method that shows the result message is named as if it opened a loading view, and the one that resets the selection is vaguely named. The helpers should be named for what they do, so the flow reads correctly and is safer to maintain. Nothing the user sees should change.

Right now run() builds a TextFileSaver, reads the selected string from the owner canvas and passes it to setExportData with the fixed byte 2 and the value of getSelMode. It then calls save(), resets the selection with clearSelected and maps the result: -1 goes to case 0, 1 to case 1, 2 to case 2, and anything else to case 3, which has no branch. Each handled case builds a fixed byte array and hands it, with mode 1, to openLoading. The behaviour is fine. The names are what mislead. The canvas keeps its MessageDialog in a field called loadingView, and openLoading really shows a result message. The byte field behind getSelMode is probably the surah number, not a selection mode.

I am renaming rather than wrapping the old names in new ones, so that no misleading alias is left behind. The canvas renames its fields and accessors, and this task calls the new names: one for the surah number, one for clearing the selected string, and one for showing the alert. The comments here have to follow the new names. Other callers of the old static accessors still need a look so nothing is left calling a name that no longer exists.

The edge cases to keep are order and content. The selection has to be read before it is cleared, because clearing resets it. The message byte arrays must stay exactly as they are. A test should check that result codes -1, 1 and 2 each show the matching alert with mode 1, that any other code shows nothing, and that the selection is cleared after saving.